The answer screen interferes with keys it should not touch: every key press is swallowed, so volume and other hardware keys do nothing while a quiz is open. Only Back should bring up the exit handling. The quiz countdown also keeps running in the background after the user leaves the screen, and when the user confirms "确定" on exit, progress is saved while the timer is still ticking. Leaving, pausing or closing the screen should fully stop the countdown, and the saved progress should reflect the moment the user chose to leave.

Right now onKeyDown runs the exit logic for any key code and always returns true. In "答题" mode, a volume press can therefore trigger finish() or open the save-and-exit dialog, and in every case the system never sees the key. The fix is to check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown. Back keeps its current behaviour, which matches the on-screen back button, and I will update the comment at the return so it says only Back is consumed.

For the countdown, onPause and onDestroy call timerTask.cancel() but leave the Timer alive. Each startTimer call creates a new Timer, so every pause/restart cycle probably leaves behind another idle timer thread. I will call timer.cancel() next to timerTask.cancel() in both places, inside the existing timerTask != null guard. Since startTimer creates the timer and the task together, the timer should be non-null wherever the task is. A cancelled Timer cannot be reused, but onRestart goes through startTimer, which builds a fresh one, so this does not break resume. The comment in startTimer needs to say that the timer is cancelled, not just the task. In both exit dialogs, the positive button currently calls saveProgress() and finish() before cancelling the task, so a tick can arrive between them. I will cancel first and then save and finish, so the recorded time is fixed when it is written.

Tests should check two things. First, a volume-up key dispatched on a fresh answer screen must not finish the activity. Second, a resumed quiz must survive answering an option and then going through pause, stop and destroy, with some idle time afterwards, and no stray tick should fire against the destroyed activity.